The player event handlers are hard to read and review. Fully qualified class names are written inline throughout the treasure logic: in the effect helper, the hurt handler, the death handler, and the block replacement around a dying villager. Simple calls end up wrapped across several lines, and the actual logic is buried in package paths. I'd like these handlers cleaned up so they use ordinary imported names, the same style as the rest of the mod. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

Right now the handlers refer to several types by full package path inline: Player, MobEffects, MobEffectInstance, LivingHurtEvent, LivingDeathEvent, DamageTypeTags, Level.ExplosionInteraction, LivingEntity, MinecraftForge, BlockEvent, BlockSnapshot and Blocks. The top of the file already imports a handful of types such as ServerLevel, ServerPlayer, Villager and LivingEvent, so the inconsistency is plain. The worst spots are in the death handler. Each call to gather nearby living entities around the dying villager spreads over three lines just to name LivingEntity. The posting of the break and place events reads as a wall of package names, which hides the order of the checks that actually matters.

My plan is to add imports for exactly those types and shorten every use site. I'm choosing this over the other obvious option, introducing local helper methods for the repeated "find living entities in an inflated box" pattern. That would change structure and call shape, which goes beyond a readability pass. With plain imports, each expression keeps the same arguments in the same order, so reviewing it comes down to a textual check. For the block events I import the enclosing BlockEvent and keep BreakEvent and EntityPlaceEvent qualified through it. That keeps it obvious which Forge event family they belong to, and avoids importing nested classes one by one.

Before adding the imports I need to rule out name clashes. Level sits beside the existing ServerLevel import, and Player beside ServerPlayer. Neither collides, because the simple names differ. I should still check that nothing else in the file declares a nested or local type called Level, Player, Blocks or BlockEvent that would now shadow or conflict with an import. The project has its own classes, and a same-named type in this package would silently lose to an import. That needs a look before I commit to the short names.

The semantics to preserve are worth restating so I can compare them afterwards. The treasure effect helper gives amplifier 1 for pure_existence_plate and 0 otherwise, for 10 ticks. It calls the affinity update only when the tick counter is a multiple of 20. In the hurt handler, fire_gem cancels the hit for the tagged damage type and still sets a non-null attacker burning for 15. The pure_existence_plate branch applies its effect with duration 1 and amplifier 4. In the death handler, fire_gem explodes with strength 30 and ignites entities within 25 that pass the m_20147_ check for 120. pure_existence_plate affects a radius of 5 and replaces blocks only when the position checks pass and both the break event and the place event go uncancelled. None of these values or conditions should move.

The same kind of cleanup probably belongs in neighbouring classes that spell out types inline. The quantum jar block and item are candidates: the block's state definition, block entity, ticker, comparator and use methods, and the item's tooltip method. Doing them together keeps the style consistent. Nothing outside the touched files should need to change, because no signatures change. The public treasure effect helper still takes a Player and a String, just written with the simple name.

For verification, a clean compile is the main guard, since any clash or missing import fails there. Beyond that, tests should pin the observable outcomes. Carrying fire_gem should cancel damage of the tagged type and ignite the attacker. The effect amplifier should differ for pure_existence_plate. A villager dying with that treasure should replace blocks in its cube, except where a break or place event handler cancels, in which case those individual blocks stay untouched.